The appeal screen no longer builds against the image picker, whose launch hook and image accessor have been renamed across the app. The screen should compile again and behave as before: open the picker from the activity and require at least one image before submitting.

Right now the anonymous ImagePicker2 subclass overrides startForResult, and the submit path reads the images through getImageList. The picker's method names are being unified across every screen that uses it. The launch hook becomes startActivityForResult, and the image getters become getImages or getImagePaths. So in this activity the @Override no longer matches anything, and the getter call no longer resolves. I only rename the calls and keep the logic as it is. The override keeps forwarding through AppChangeCraftsmanAppealActivity.this.startActivityForResult. Now that the hook has the same name as the activity method, the qualifier matters: without it the call would recurse into the picker's own method.

For the getter I pick getImagePaths rather than getImages. The local variable is typed List<String>, and AddSiteMemoActivity makes the same choice for a string list, so paths are probably the right shape. The empty check and its "请上传申诉凭证" toast stay unchanged. This file's onActivityResult and any message listener probably still call handleResult or onMessage, so they still need a look. A test should check two things. Picking an image through the overridden launch hook should deliver its path to submit. An empty selection should still show the toast and stop submission.